In the teacher attendance clock screen, if no location is available when a teacher clocks in or updates a clock record, the loading dialog stays on screen forever and blocks the page. The dialog should close whenever the action stops for lack of a location.

In the clock-in path, `activity.showLoadingDialog()` runs before `activity.getLocation()`. The comment says the dialog is closed in `handleClockInResult`. But when `getLocation()` returns null, the method simply returns. No request is sent, so `handleClockInResult` never runs and nothing closes the spinner. The update-clock path around `TeacherToUpdateClockReqData` has the same early return on a null `BDLocation`. It probably shows the loading dialog earlier in that method, though I still need to confirm where.

The narrowest fix is to call `dismissLoadingDialog()` right before each null-location return, and to update the comment so it names both places that close the dialog. I could instead move `showLoadingDialog()` to after the location check. That would change the existing ordering the comment describes, and in the update path I haven't traced where the dialog is shown. Dismissing at the exit point fits the current structure.

A test should stub `getLocation()` to return null for both actions. It should check that the dialog ends up dismissed and that no request is sent.